After login, the check for whether the user still needs real-name verification compares the ID-number status against a bare literal 0, explained only by a comment. The status codes should have readable names that can be shared, so this routing and any other status checks stay clear and consistent.

In LoginVM, after a successful login and the "登录成功" toast, the code routes the user by checking it.idnumberStatus == 0. Zero means "not yet verified," and that sends the user to AuthenticationActivity.jumpHere(context, true). Any other value goes to MainActivity. The meaning of 0 lives only in a comment, and other places that read this field probably repeat the same literal. I want named values in the response package next to the other response types, with NOT_HAVE standing for "not yet verified," so the check reads itself.

The comparison has to behave exactly as before. NOT_HAVE must equal 0 and keep the field's integer type, for example a constant on an object, so the == check still compiles against idnumberStatus without any mapping step. An enum would force a conversion from the server value. Other readers of idnumberStatus still need a look so they can switch to the shared names. A small test should pin NOT_HAVE to 0 and confirm that only that value routes to authentication.